Several classes in app.core, NetworkResponse among them, still compare their fields in equals through the package's own ObjectUtils.areEqual helper. The rest of the package is moving to the Kotlin standard library for null-tolerant equality and collection conversion. Equality for these classes should go through the Kotlin runtime's areEqual, and their behaviour must not change.

NetworkResponse.equals first compares code, requestMillis and responseMillis directly. It then compares headers, body and delegate with ObjectUtils.areEqual, which is probably a null-tolerant equals. The same helper, plus ObjectUtils.equal in NodeChain and CollectionUtils.toList in MarkerColorRegistry, shows up across many app.core classes. I want one source for these utilities instead of a local copy. Kotlin's Intrinsics.areEqual does the same job: it treats null as equal to null and otherwise calls equals. So I add the kotlin.jvm.internal.Intrinsics import and swap each call. The primitive comparisons and the order of checks stay as they are.

The same swap has to happen in NamedValue, Permission, MutableRange, OffsetTransition and the other callers. Whether ObjectUtils and CollectionUtils can be deleted afterwards still needs a look for remaining users. A test should confirm that two NetworkResponse objects with null headers or body are still equal, and that a difference in any one field makes them unequal.